The MVP view base that the download presenters hold as `fragmentView` exposes two fields with confusing names. The one called `presenter` actually holds the `DownloadView`, not a presenter. That makes accessors read as `presenter.fragmentView.presenter`, which misleads anyone tracing who calls whom. The `activity` field also doesn't follow the member-prefix naming used elsewhere. I'd like both fields renamed to member-style names that say what they hold. Every presenter that reads them should be updated, and runtime behaviour must stay exactly the same.

Right now `MovWallpaperPresenter` reaches into `this.fragmentView` for two things. It uses `activity` for every context-dependent call: `prepare`, `getString` on the progress messages, `Settings.canDrawOverlays`, `startActivityForResult` with request code 4097, `ActivityHelper.openPermissionSettings`, the `ProgressTask` constructor and the `NetworkMonitor.isNetworkAvailable` check. It uses `presenter` as the `DownloadView` that `getView` hands back. So the static helper literally returns `presenter.fragmentView.presenter`, typed `DownloadView`. That is the root of the confusion. The name says presenter, but the object is the view the presenter drives.

The fix belongs in the base view class that declares these fields. `WallpaperDetailPresenter2` extends `AbstractMvpView` and reads them as its own members, so that is probably the declaring class. I'm renaming `activity` to `mActivity` and `presenter` to `mPresenterView`. Once the base changes, every reader has to follow or it won't compile. That means `MovWallpaperPresenter`, `FavoriteMovPresenter`, `ImageDownloadPresenter`, `WallpaperDetailPresenter2`, and probably more subclasses and presenters that I still need to search for.

I considered adding getters on the base and routing all access through them. The presenters already have `getView` helpers, which suggests that direction. It would widen the change, though, and mix an API reshaping into what should be a pure rename. Direct field access is how every caller works today, so I keep it and only change the names. A getter can come later without touching behaviour.

Most of the care goes into the anonymous inner classes. The `ToastSubscriber` and the `ProgressTask` subclass inside `download` reach the fields through `MovWallpaperPresenter.this.fragmentView`. Those qualified references need renaming too, not just the top-level ones. In `WallpaperDetailPresenter2` the inner `onStart` uses the bare `activity` name, which resolves to the outer member. It must become `mActivity`, or it will break or silently bind to something else. In `setWallpaper` there is a local `Activity activity` that is assigned but never used. It's a local, not the field, so I only change its right-hand side and leave the local itself alone. Removing it is a separate cleanup.

Nothing observable should shift. The string resource ids 2131886579 and 2131886540 stay the same. So do the 350 ms `postDelayed` calls, the `sdkInt >= 23` branch around the overlay permission, the 4097 request code, and the fallback to permission settings on exception. The network toast still shows only when `isNetworkAvailable` returns false. I'll leave every one of these untouched and change only which identifier the value is read from. I also want to check for reflection, serialization or Proguard keep rules that mention the old field names. A rename there would fail at runtime, not at compile time.

The main guard is a full build, since any missed reference becomes a compile error. Beyond that, a test should pin down that `MovWallpaperPresenter.getView` returns the same `DownloadView` instance the view holds. It should also confirm that the overlay-permission path still calls `startActivityForResult` on the held activity with 4097 when the permission is missing, and applies directly when it is granted. A similar identity check on `FavoriteMovPresenter.getView` and `ImageDownloadPresenter.getView` would catch any presenter wired to the wrong field.